When the CPU level is set to 386 or 486, the regenerated config should keep the NE2000 card's ne2k line with type=isa. It does not do that reliably today. Picking an old CPU should produce a working ISA network card rather than a broken or dropped NIC entry.

Right now the method runs filter.transformLines() first and only afterwards reads the configured sound card and NIC through getSoundCard() and getNetworkCard(). The old comment gave the reason: fillBiosMap and the device checks read isPciEnabled and the pci entry. But once PCI has been switched off for a 386 or 486, getNetworkCard reports an NE2000 as ISA. So configuredNic no longer reflects what the user had configured. The NIC handling later in the method probably acts on that changed value, and the ne2k line doesn't end up with type=isa.

The fix is to capture both cards before the transform and keep fillBiosMap after it, because fillBiosMap really does depend on the new PCI state. I'll rewrite the comment to say why the order matters. getVgaExtension stays where it is. The sound card read moves too, to stay consistent. Whether getSoundCard depends on the PCI state still needs a look. A test should choose CPU Level 486 and assert that the ne2k line contains type=isa.